The "Me" page has three rough edges. If loading the mine page info fails, the error goes unhandled and nothing is logged. Once the name plate view has been hidden for a user without a plate, it stays hidden even after plate data arrives. When requesting room info fails, the progress dialog stays up and the user gets no message. All three should be handled properly.

The subscription that feeds bindMinePage only supplies an onNext consumer, so any error from the mine page request has no handler. With RxJava that usually ends up as an undeliverable or not-implemented error rather than something we can see or recover from. I'm adding an error consumer that logs the throwable's message under the "devuser" tag. That way a failed request is recorded instead of going unnoticed. I'm keeping it to logging, since the UI simply keeps its previous state.

In bindMinePage, the no-plate branch sets ivNamePlate to GONE, but the plate branch never sets it back to VISIBLE. So after one refresh without a plate, a later refresh with a plate loads the image into an invisible view. Setting VISIBLE before the image loads fixes that. The room info callback's onFail is empty, which probably leaves the dialog shown earlier spinning forever. It should dismiss the dialog through getDialogManager() and toast the error text.

For tests, I'd check three things. Binding a page with a plate after one without should show the view. A failed room info request should dismiss the dialog. An error from the mine page stream should not crash the fragment.